Three bugs in the common utilities need fixing. Color strings come out malformed when a channel is below 16, for example "#f0a" instead of "#0f000a". The file-logging helper crashes if the log file cannot be opened. Toasts only ever show their first message, because later calls keep re-showing the old tip with the old text.

In changeColorToString each RGB channel is masked, the red and green ones are shifted, and each is then passed through Integer.toHexString. That call drops leading zeros, so a channel value of 0–15 yields one hex digit and the resulting string is not a valid six-digit color. Formatting each channel with "%02x" pins it to two lowercase digits and keeps the masking the same. In the file-writing helper, the FileNotFoundException is caught and printed, and then execution carries on to build a PrintWriter around a null fos. Returning right after printing the stack trace avoids that failure, and the write is simply skipped.

showToast only creates MyApplication.colaProgressTip when the field is null, and probably nothing resets it afterwards. Every later call therefore reuses the first tip and its first message. I'll build a fresh tip on each call and keep the null check before showTip. Tests should check channels such as 0x05 producing "05" and a black color producing "#000000". They should also confirm that consecutive toasts display their own messages.